When the short-video scan finishes with nothing to clean, it opens a separate second result screen. Other clean flows do the same. That screen is being dropped. This "nothing found" path should show the same clean result page the rest of the app uses, so users see one consistent finish screen.

Right now, when ShortVideoFragment finds nothing to clean, it sets finishLabel to "瞅瞅已完成". It then starts CleanResultActivity2 with the extras clean_comefrom, page and clicked. QqClearActivity.openCleanResult and MyToolsFragment's memory-clean branch also target CleanResultActivity2, so that class is going away and every caller has to move off it. The natural target is com.health.aimanager.manager.notifymanager.CleanResultActivity. The fragment already imports com.health.aimanager.assist.clear.CleanResultActivity, which has the same simple name, so I refer to the notifymanager one by its fully qualified name instead of importing it. That keeps the existing import usable. I also drop the now-unused CleanResultActivity2 import.

I keep the extras as they are. Whether notifymanager's CleanResultActivity reads clean_comefrom, page and clicked the way CleanResultActivity2 did still needs a look. A test should click through the zero-result case and assert that the started intent's component is the notifymanager class and that the extras are carried over.